The helper in MediaActions that EditCoverActivity uses to check read access before cropping a cover is called hasMediaPermission. It only checks the image permission, and only on Android 13 and later. The broad name hides what it checks and could be mistaken for audio or video access. It should be renamed to match what it does, without changing how cover editing behaves.

In EditCoverActivity the helper is used in two places. In the "use phone photo" path, on API 33 and up, when SettingsStore.isNeedRequestImagePermission is set and the permission is missing, the activity requests READ_MEDIA_IMAGES under code 2368. In onActivityResult, a UCrop.RESULT_ERROR on API 33 and up with the permission missing sets that flag and shows msg_change_cover_require_grant_and_retry. The helper's own comment says it checks only the image permission and returns true below API 33, so "media" overstates its scope.

I am renaming the helper to hasImagePermission rather than adding a new function beside it, because two names for one check would drift apart. Both call sites change to the new name with the same arguments, so their conditions, the 2368 request and the toast stay as they are. Other callers elsewhere in the project probably exist and still need a look so the build keeps compiling. No new test is needed beyond checking that the cover flow still asks for the permission after a failed crop on API 33 and later.